Tapping a "house guide" push notification (push type 5) does nothing useful right now. The app opens on its home tab and the guide messages never appear. These pushes should open the list of house-guide messages on top of the home tab, the same way the other push types open their own screens.

In HomeContainer, the switch over pushContent's type has cases that open their screens. Type 6, for example, opens HouseShowListActivity through a BizIntent. There is no case 5, so a house-guide push falls through and the user stays on the home tab. The message-box list screen, MePlusPushBoxListInfoActivity, probably filters by a "type" extra. So the fix is a case 5 that starts that activity with type 5, rather than a detail screen built from the item id. The guide is a category of messages, not a single item. I'll use a plain Intent, not a BizIntent, since this case needs no biz alias.

PushPresenterImpl has the same type switch, so it needs the matching case 5. There it should go through mHomeMainView.startCustomActivity, like its neighbours do, so the two entry points behave the same way.

A Robolectric test should launch HomeContainer with a push_message whose type is 5. It should then check that the next started activity is MePlusPushBoxListInfoActivity and that its "type" int extra is 5.